The Robolectric test suite for the detail screen, the player and the home screen is hard to read, because it uses one- and two-letter local names all over. The activity under test is `a`, a second one is `b`, cursors and HTTP connections are both `c`, a recycler view is `rv`, and a count is `n`. When an assertion fails, the reader has to scroll back to learn what each name holds. Rename these locals, parameters and fields to descriptive names so the tests read clearly. Test behaviour and assertions must not change.

Right now the detail tests open `Jagattraya_DetailActivity` through a static `open(alias, title)` helper. That helper builds the activity with Robolectric, waits until `episodeAdapter` and `similarAdapter` are set, and returns it under the name `a`. Every test then keeps the result as `a` too. The `text` helper takes `a`, `rows` names its cursor `c`, and `post` names its `HttpURLConnection` `c` as well. When a test needs a second activity, such as the similar-title test that builds one from the started intent, that one is `b`. None of this is a bug, but `c` means two unrelated types in the same file, and `a`/`b` say nothing about which screen is which.

I want names that say what each thing holds. The detail activity becomes `detail` in `open`, in `text` and in every test. The activity started from a similar title becomes `similarDetail`, which states its relationship to the first one. The cursor becomes `cursor`, in both `rows` and the history-row test, and the connection becomes `connection`. These names match what the object is, not how it is used, and they fit how the remaining locals in these tests, such as `episodes`, `similar`, `swipe` and `button`, are already named. An alternative would be shortening to something like `act`, but that still forces the reader to guess, so I'd rather spell it out.

One collision needs care. `DetailStreamTest` holds a `DetailTest` instance in a field currently named `detail`, and its static `tapEpisode` helper and tests will now want `detail` for the activity. So that field becomes `detailTest`, and its `setUp()` call is updated. The activity parameter in `tapEpisode` and the locals in its tests can then be `detail` with no ambiguity. Lambdas such as `waitFor(() -> detail.episodeAdapter != null ...)` capture these locals, so the renamed variables must stay effectively final, which they do because each is assigned once.

The same cleanup applies elsewhere. `PlayerTest` has a field `a` holding `Jagattraya_VideoPlayerActivity`. It becomes `activity`, and `click`, `ccLabel` and every `findViewById` use follow. In `HomeTest`, `rv` in `shown` becomes `list`, the loop variable `o` over backend JSON becomes `item`, and `n` for the compared prefix length becomes `count`. I'll keep the loop index `i`, since that idiom is clear. Other test files in the suite probably carry similar short names and still need a look.

The risks are mechanical. A missed occurrence will fail to compile, which is loud and easy to catch. A rename that shadows an existing name is quieter. In `DetailTest` I should check that no field or static is already called `detail`, `cursor` or `connection`. In `PlayerTest`, `activity` must not clash with any local or with Robolectric imports. The similar-title test keeps calling `shadowOf(detail)` before building `similarDetail`, and the assertions on the first activity finishing must still point at the first activity and not the second.

No new test is needed, because the goal is zero behaviour change. The existing suite serves as the check. Every test in `DetailTest`, `DetailStreamTest`, `PlayerTest` and `HomeTest` should compile and produce the same assertions against the same servers as before. That includes the episode counts, the history row for "salt-and-stone", the single `getDetail` repeat on pull-to-refresh and the share intent text. The backend request strings and expected values stay byte-for-byte as they are.